The SDK's shared logging object is called `Logger2` in `inapp.logging`. The name says nothing about what the object is for, and the "2" suggests it is a temporary or second-choice variant. Every module uses it: push timer scheduling, device id, in-app bridging, inbox UI, receivers and the SDK start/stop entry points. We want one clearly named logger used consistently across the codebase, called `SdkLogger`. Call sites should keep their current behaviour: the same log and print calls, the same arguments, and the same lazily built messages. The goal is readability and consistent naming, not any change in what gets logged.

In this file, the timer and progress alarm code imports `inapp.logging.Logger2` and calls `Logger2.log { ... }` in four places. These are the progress update scheduling in `scheduleProgressUpdates`, the expiry log in `scheduleTimerExpiry`, the exact-alarm permission result in `hasExactAlarmPermission`, and the final log in `scheduleExpiryAlarm`. The messages are built lazily from `StringDecoder.getDecodedStringCached` keys concatenated with values such as `progressProperties`. Nothing about the logging behaviour is wrong. The problem is the name: "Logger2" tells a reader nothing.

The rename is mechanical. Each file swaps the import to `inapp.logging.SdkLogger` and changes the receiver on each call, leaving the lambda bodies and arguments untouched. Other call sites use the `print` overloads, `print { }` and `print(1, e) { }`. Those must still exist under the new name with the same signatures, so the logger object itself has to be renamed in the `inapp.logging` package, probably alongside these files.

I considered two alternatives. A Kotlin import alias (`import inapp.logging.Logger2 as SdkLogger`) would leave the confusing declaration in place. A deprecated `Logger2` typealias or delegating shim would allow gradual migration, but the real question is whether external consumers reference `Logger2` directly. That still needs a check. If nothing outside the SDK uses it, a clean rename with no shim is simpler.

In this file I keep the existing ordering: the `scheduleTimerExpiry` log still runs before the payload flag check that skips scheduling. No test changes behaviour here, but the build and a search for any leftover `Logger2` reference pin down that the rename is complete. Any test fakes or mocks of the logger object would need the new name too.